The provider-list tests keep their own private copies of steps that other job tests also need. These include finding a screen's list, tapping a row or a popup action, confirming a dialog, checking which activity a screen started next, passing a finished screen's result back to its caller, making a cloud folder and registering a server user. The explorer and local-files tests carry near-duplicates of the same steps. The tests should read as what the user does on screen, with each step written once, so that a change to how the app's popups or dialogs work is fixed in one place.

Right now this test class defines a private toolkit alongside its tests. There is `list(Activity)` to find the `R.id.listView` ListView. `shown` and `reopened` wait for a providers form to load or restart. `tapAction` pulls the latest PopupWindow from the application shadow, treats its content as a ScrollView wrapping a LinearLayout, and clicks the row whose texts contain a title, throwing "no action" if none matches. `next` reads the class name of the peeked next-started activity. `deliver(from, to)` passes the finished screen's intent, result code and result intent to `receiveResult`. The wizard opens its popup by calling `onOptionsItemSelected` with a RoboMenuItem for `R.id.quick_action`, then calls `tapAction`. Account setup adds to `sUsers` and `sServer` by hand. The bucket test creates a folder and then looks up its id by name.

The explorer support class has its own `list`, `loaded` and `folder`, and the local-files test has `tap` and `write`. The same helpers get written again in each test family with small differences. The real need is one set of user-level steps in the shared base class.

I'm moving these helpers into AppTestBase under names that say what they do. `listView` finds the list. `openFromMainMenu` taps a main-menu row by string resource and returns the started screen. `loaded` waits for the list adapter. `tapRow(form, row)` and `tapPopupRow(resId)` handle rows and popup actions. `tapQuickAction(activity, resId)` opens the quick action and picks a row. `confirmDialog` presses the positive button. `nextStarted` returns the next started activity's class name. `handResultBack(to, from)` passes a result back. `cloudFolder(dir, name)` makes a folder and returns its CloudFileInfo. `addServerUser` registers a user. I'm putting the target screen first in `handResultBack` because the caller receives the result, and all call sites need reordering to match. The other option, keeping each class's helpers and having the others extend one test class, is the pattern the local-files test is dropping by moving off FilesJobsBase. A shared base avoids that coupling between test classes.

In this file, `providers` becomes `loaded(openFromMainMenu(main, R.string.providers))`, and `act` becomes `tapRow`, `tapPopupRow` and an optional `confirmDialog`. The old `act` clicked the item view it got from the adapter, so the shared `tapRow` should do an equivalent click on the same row. I'm keeping `reopened` in use because it describes the providers form restarting itself, so it has to exist in the base with the same wait-for-next-started-activity behaviour. `starred` stays local but uses `listView`. Unused imports go: ListView, PopupWindow, ScrollView, RuntimeEnvironment and RoboMenuItem.

There are edge cases to watch. `tapPopupRow` must still fail with a clear assertion when the title is missing, not with an index error. `tapQuickAction` has to open the same popup that `onOptionsItemSelected(R.id.quick_action)` opened. The base's touch mode setup and the static reset of `LoginForm.mLastUser` now run before every test. The login-forcing test still sets `mLastUser` to null itself, and that should stay harmless.

Nothing about behaviour should change. The existing tests are the check: the starred default, removal, the wizard paths through the Next button, web sign-in and buckets, and the full result chain back to the list's count of 2 should all pass unchanged. If the argument order in `handResultBack` is wrong, the result chain test will show it, because the result would reach the wrong screen.